On the subscribed-experts list, switching quickly between categories can leave the list showing results for a category that is no longer selected, because a slower earlier request finishes last. Failed loads also give no feedback. Responses for a category that is no longer selected should be ignored, and a network failure should tell the user to try again later.

The loader calls getSubscribeExpertsList with the fragment's current classCode and page index. It then handles whatever comes back on the main thread: it closes the dialog, completes the refresh and fills or appends the list. Nothing ties a response to the category that was selected when it was sent. If the user changes classCode while a request is in flight, the late response overwrites or appends to the new category's list, and pageIndex can drift too. The error path only closes the dialog, ends the refresh and hides the footer, so the user sees nothing about the failure.

I'll capture classCode in a final local when the request is built, and have both callbacks return early if it no longer equals the field, using TextUtils.equals so null codes compare safely. Cancelling the earlier subscription would need a stored Disposable. A stale-check is smaller and fits the existing bindToLifecycle chain. When a stale response is dropped, the dialog and refresh indicator are left for the current request to close. That is probably fine, since a newer request is always pending when the category has changed. On error I'll add a short network-error toast. A test should switch categories mid-request and confirm the late response doesn't touch the list.